The Hibernate mapping import wizard builds its file tree from project-specific node and load-option types rather than the Eclipse platform's own file-system import model. Switch the whole tree to the platform model so the page and its content providers agree, with folder browsing and mapping-file filtering behaving as before.

This runnable carries the page, a one-element results array whose element 0 receives the root node, the input object and a load option. It probably just calls the page's createRootNode with the input and option. Today those are typed as WorkbenchFileNode and MappingLoadOption. The page is moving createRootNode and loadRootWithIndicator to return MinimizedFileSystemElement and accept an IImportStructureProvider, with FileSystemStructureProvider.INSTANCE replacing FileNodeFilters.DEFAULT. So this class's results array, type field and constructor have to take the same types, or the page cannot pass its one-element array and provider in. The run body can probably stay as it is once the types line up.

MinimizedFileSystemElement lives in an internal Eclipse package, so that import draws a discouraged-access warning. I accept that because it is the element the platform's import support builds. The content providers drop the lazy-children shortcut, since that state stays inside the element's own package. A test should check that running the runnable puts the built root into element 0. It should also check that the synthetic unnamed parent wraps the real root, and that a missing directory leaves the tree root null.